InternalRow rows that are used from more than one thread at once can corrupt date, time and timestamp values. The formatters behind them are shared by every row and every thread, so concurrent conversions may produce wrong strings, wrong dates or exceptions. Each thread's conversions should give correct results no matter what other threads are doing.

InternalRow keeps dateFormat, timeFormat and timestampFormat as single static SimpleDateFormat instances. The time and timestamp parses in the typed getter, the time and timestamp formats in both setters and the date format in the first setter go through these shared objects. SimpleDateFormat holds mutable calendar state and is not thread-safe, so two rows converting timestamps on different threads can interleave and yield garbled text or a wrong Date. I want each thread to have its own formatter, so I'm wrapping each one in a ThreadLocal created with withInitial and calling get() at every use site. The date, time and timestamp paths in the first setter and the time and timestamp paths in the second setter need this, as do the time and timestamp parse paths. I'd rather do this than synchronize on a shared instance, because a lock would serialize all row conversions. Switching to DateTimeFormatter would change the parsing and formatting behaviour and the Date types that come back. dateFormatGMT is a separate static field and still needs a look.

The test should pin down the race. I'll run the same conversion on the test thread and on one extra executor thread at the same time. Each thread repeatedly stores a different timestamp into column 10 of its own InternalRow, and both rows share one link. After each store, the test asserts that the string round-trips exactly and that the parsed Date's getTime matches the original Timestamp.